The field picker tree that indicator and dimension setup dialogs use to choose fields of a business object shows raw internal names everywhere. The root node shows the form id (e.g. pm_order), entry groups show the entry property's key, and each field shows its property key. Users setting up indicators have to guess which field is which from these codes. The tree should show the localized display names of the form, its entries and its fields. The node ids stay the same, so selections keep working.

Right now buildDynamicPropTree builds the root TreeNode with formId as both id and text. It then loads a DynamicObjectType from EntityMetadataCache.getDataEntityType(formId). Entry groups come from DynamicCollectionProperty instances and use property.getName() as their text. addFields does the same for every field node, including fields reached through base-data references via getRefEntity. So every label the user sees is a code. The BILLHEAD group is the exception: its text is the BILLHEAD constant. I leave that one alone.

The fix is to take labels from metadata and leave ids untouched. Ids carry the field paths (prefix + name, nested through node.getId() + "."). Other code probably parses those paths, so they must not change. For the root I need the form's display name. The DynamicObjectType variable has to become a MainEntityType, which getDataEntityType returns, so I can call getDisplayName().getLocaleValue(). I also move the lookup above the root's creation. For entries and fields, property.getDisplayName().getLocaleValue() gives the localized caption. Passing it as the node text is the smallest change, and it keeps the filtering and recursion logic as it is. I'd rather not keep a separate name-to-caption map, since the metadata already holds the captions.

Edge cases: a property with no caption could make getDisplayName() null and throw. That needs a look. The same holds for referenced entities reached recursively, whose fields now also show captions. A test should build the tree for a known form. It should check that the root text is the form's display name, that entry and field texts are captions, and that node ids still look like "entry.field" and "field.reffield". That confirms selection paths are unchanged.